The release-notes screen passes a bare number as the HTML parsing mode on Android N and later. Nobody can tell what rendering behaviour it asks for, and it doesn't match the named constants the rest of the app is moving to. The rendered release notes must not change.

On Android N and later, ActivityReleaseNotes renders releaseNotes with Html.fromHtml(releaseNotes, 63). Older releases fall back to the one-argument fromHtml. The 63 is a flags value. The reader has to look up the platform docs to learn that it selects the compact mode, with block-level elements separated by single line breaks. The surrounding version check already uses VERSION_CODES.N, so the literal stands out. The app is also swapping other raw numbers for named values: SDK levels 21 and 23, 0xFF000000 for black, and 0 for visibility.

I'll pass Html.FROM_HTML_MODE_COMPACT, which is the platform's name for 63, so behaviour doesn't change. I'm not building the mode by OR-ing the separator flags together. That would be harder to read than the one name that says what is meant. The pre-N branch stays as it is. A test, or a quick check on an N+ device, should confirm the release notes render with the same spacing as before.